The observatory tests are sectioned by comments like "OBS-1" through "OBS-8", and a sibling console screen test's doc comment cites "CLI-8 Console". These read as references to an outside spec numbering that a reader of the test source can't see, so the codes say nothing about what each section covers. I want each section labelled by what it tests, in plain words: dome scan, charging, the console, orders, the shot, the beam, auto mode, dome rate. The aim is that the tests read on their own.

Right now each group in ObservatoryTest opens with a bare code comment, OBS-1 to OBS-8. The test methods below them are already descriptive, for example domeScanFindsCopperSkyAndConsole, formedDomeChargesOnePerDaylightTickUpToTheMaximum and autoModeFiresAtMetroManUnderTheDome. The codes therefore add nothing a reader can use. They point at a numbering scheme that lives outside the file, and anyone without that document is left guessing.

I considered deleting the comments outright, since the method names carry most of the meaning. But several sections hold more than one test. The orders section has at least a second case that calls order(...) with ObservatoryNet.FIRE on a target. A short heading still helps show where one topic ends and the next begins. So I'll swap each code for a short phrase drawn from what its tests exercise, and keep the same order and placement: dome scan, charging, the console, orders, the shot, the beam, auto mode, dome rate. This touches comments only, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.

The same outside reference appears in the ConsoleScreenTest class doc, which mentions "CLI-8 Console". I'll drop that parenthetical and leave the rest of the sentence as it is, since it still describes the screen driving the telescope through ObservatoryNet. Other test classes probably use similar codes too, and I should check them for leftovers so the suite doesn't end up half converted.